The KYC ID-mismatch screen is out of step with the rest of the KYC flow. Its "confirm with the name on my ID" call builds the CNIC confirm request with a field that does not match the request the other CNIC screens send. Both that screen and the ID-expired screen also rely on a shared intro helper that is being narrowed to application statuses only. The mismatch screen should send the same confirmation as the CNIC confirm screen, marked as accepted and with the name taken from the ID. It should still route to the correct next screen, both after a CNIC check and after confirming.

Today KycIdMismatchViewModel loads the CNIC check, and for any status other than NameMismatch it works out the next screen with the generic `screen()` extension imported from kyc_intro. When the user confirms, it calls confirmCnic with `uploaded = true` and NAME_SOURCE_ID. On Ok it stores the draft, clears busy and opens `r.value.nextStep.screen()`. That one intro helper serves three kinds of value: CNIC check statuses, wizard steps and application statuses. The intro is moving to a narrower helper that only maps application statuses and returns null for None and Unknown. That means the step and check-status cases here need other owners. The confirm request also needs attention. The CNIC confirm screen moves from `confirm`/`basis` to `accepted`/`nameSource`, so `uploaded` here is probably no longer a field of KycCnicConfirmRequest.

I will map the check status with KycNadraFailViewModel::screenFor, since that screen owns what follows a failed or odd CNIC check, and the ID-expired screen makes the same switch. I will map the confirmed next step with kyc_review's `toScreen`, the same mapping the intro now uses for Continue. Keeping an overloaded `screen()` alive in kyc_intro would also work, but it would keep this screen tied to the intro for logic that is not about the intro. The request becomes `accepted = true` with the same NAME_SOURCE_ID, and the comment is updated to match.

Behaviour that must not shift: NameMismatch still gives a null `next`, a non-Ok check gives null too, and the busy guard and failureOf(KYC_ID_MISMATCH) path stay as they are. Tests should check several things. `next` should equal screenFor for each status except NameMismatch. The confirm request should carry accepted = true and the ID name source. A successful confirm should store the draft and open `nextStep.toScreen()`.